The JMeterAppletTest helper that builds a fake JMeter home creates the bin directory only when it copies a matching jar. When no such jar is on the classpath, bin is missing and later steps that expect it may fail. The bin directory should always exist.

Right now createJMeterHome creates lib/ext up front. It then walks the entries of java.class.path plus jmeter.classpath. It only calls Files.createDirectories for bin inside the branch that copies a non-stub ".jar". So the existence of bin depends on the classpath contents. If no jar reaches that branch, the home has no bin directory at all. Code that later writes or reads under bin, probably JMeter's own property or startup handling, then breaks or behaves differently.

I'll move the bin creation next to the lib/ext creation, before the loop. That makes the layout fixed no matter what the classpath holds. createDirectories is idempotent, so this is no more costly than calling it on each copy. Creating it once is simpler than guarding each use. A test should check that bin exists even when the classpath contributes no ApacheJMeter jar.